SettingActivity, and several other screens, refer to views, drawables and layouts by hard-coded integer resource IDs instead of their R names. These numbers are unreadable and break when resources are added or reordered and IDs shift. That silently wires clicks, images or layouts to the wrong resource. The screens should refer to each resource by its symbolic name and behave exactly as they do now.

In SettingActivity, onWidgetClick is annotated with @OnClick({2131362177, R.id.new_notify_sw}) and switches on the same literal to call showLogoutDialog. The notify toggle and its initial setup pick between 2131689584 and 2131689583. getLayoutId returns 2131558470. These values only line up with generated R constants for one build, so any resource change can quietly break the logout button, the switch icon or the layout. I'll use R.id.exit_login, R.mipmap.switch_on, R.mipmap.switch_off and R.layout.activity_setting, keeping the on/off order of the ternary intact. I'm assuming these names still exist in the resources, and I need to confirm that.

Switching to an integer constant inside a switch means R must hold final fields. That holds in an application module but not in a library, so the module type needs a look. The Butter Knife binding class SettingActivity_ViewBinding still passes 2131362177 to findRequiredView and has to move to R.id.exit_login as well. The sibling screens (FeedForceWindow, PWLoginActivity, OrderDetailActivity and others) get the same treatment, and some, like MyTeamActivity, may need an R import. A test should confirm that the logout item opens the dialog, the notify switch shows the correct icon before and after toggling, and the layout inflates.